The free-period checks in FreeItemHolder, and the same checks in the other book views, call a helper named `f.a` from `com.ap.base.utils`. The name says nothing, so each call site needs a comment to explain it. I want these checks to read plainly as "this string is not empty", and the behaviour must not change.

In FreeItemHolder, the start and end timestamps are parsed only when `f.a(...)` accepts the string and the string is not "0". That matches the existing comment, which treats empty or "0" as unset. `f.a` is used this way across the codebase, in both FreeItemHolder variants, HomeFreeView, BookInfoHeader and CommentHeader. Its name gives no hint of what it checks, so readers have to trust the comments. The fix is to use the helper under the name `EmptyUtil.isNotEmpty` in the same base utils package. I'm not adding a local `TextUtils.isEmpty` negation, because that could differ subtly, for example on whitespace or null handling. Keeping one shared helper keeps every caller consistent.

This only renames a call, so no conditions, the "0" exclusions or the `Long.parseLong` paths change. Every import of `com.ap.base.utils.f` has to move, including files I haven't opened yet, or the build breaks. A test should pin that null, empty and "0" values for free_time_start and free_time_end still produce the same text as before. It should also check that a start-only value shows the bare start time.